Several activities and a fragment each keep their own private helper that closes a stream which may be null and swallows a failure to close. The copies differ slightly: some print the stack trace and some stay silent. I want one shared, consistent close behaviour for these copy and download routines, so a fix or change only needs to be made once.

In MainActivity, a private closeQuietly(Closeable) returns early on null, closes the stream, and prints the stack trace on an IOException. Two copy routines use it. In the catch block they close the output and delete the partial file at storePath/fileName. In the finally block they close the input stream. The same helper is repeated in ThemeImageActivity (there called closeStream), RemainigProjectList, FrontCoverListActivity, AllThemeFragment, ThemeSelectActivity, BackCoverListActivity and SelectImageActivity. All of these already import images.tovideo.utils.Utils, so a public static closeQuietly there is the natural home. A base-class method would not reach the plain Activity subclasses or the Fragment.

I have to pick one behaviour, and I choose to ignore a failure to close, as most of the copies already do. MainActivity will then stop printing a close failure. That seems acceptable, because the copy failure that led there is still printed by the surrounding catch. I remove the now-unused Closeable import. IOException stays, since the catch blocks still use it. A test should check that null is accepted, that a Closeable which throws on close does not propagate the error, and that a failed copy still deletes the partial file.